The request details binding carries two extra fields, anchorView and overlayLayout. They are only second names for views the binding already exposes, and they are no longer wanted. Drop them so the binding offers one name per view and stays in line with the layout it represents.

Right now RequestDetailsBinding has two alias fields. anchorView points at adjustHeightLayout, and its comment says the dialog header follows that view's height through a LayoutSizeListener. overlayLayout points at backdropImage. Both are set in the constructor from parameters that are already stored, or at least passed in. Two names for one view make it unclear which one callers should use, and the doc comment ties the binding to a particular height-tracking scheme. I'm removing both fields and their assignments from the constructor. I'm leaving the constructor signature alone so construction sites don't have to change.

The real risk is other code that still reads these fields. The header height listener probably reads anchorView, and something may read overlayLayout for the backdrop. I need to search the whole project for both names and switch each use to adjustHeightLayout or to the backdrop view's own field, or remove it if the feature is going away. A compile check catches any I miss. It's also worth a quick UI check that the header sizing and the backdrop still behave as before.